The hand-written Moshi adapters, ThreadPreviewWithFilterJsonAdapter among them, get the constructor marker from a project-local `jsonutil.JsonUtil` helper. They should use Moshi's own marker instead. Then the synthetic defaults constructor is found through the same source Moshi uses, and the local helper is no longer needed.

When `ThreadPreviewWithFilterJsonAdapter` has no cached `constructorRef`, it looks up the synthetic defaults constructor with `getDeclaredConstructor`. The parameter types it passes are the five declared ones, `Int::class.javaPrimitiveType` for the mask, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last one. That last value comes from the project's own `jsonutil` package, not from Moshi. Most of the other adapters already import `com.squareup.moshi.internal.Util` for `missingProperty` and friends, so using `Util.DEFAULT_CONSTRUCTOR_MARKER` keeps the whole adapter on one helper.

I will change the import and the marker reference in this file, and make the same swap in every sibling adapter. Some of those already import `Util`; others, like this one, need the import added. The lookup, the mask and the caching of `constructorRef` stay as they are. Whether `JsonUtil` can then be deleted still needs a look for other callers. A test should decode JSON with optional fields missing and check that the defaults are applied, which proves the constructor is still found with the new marker type.